The Robolectric test suites each keep their own copies of the same helpers: reading a row's text, finding RecyclerView rows, checking visibility, and handling dialogs and started screens. The copies drift apart and clash. The provider tests should rely on one shared set of helpers in the common test base, so all suites behave the same.

ProviderTest currently defines its own View.text(id), which reads a TextView's text, and Activity.rows(id), which finds the RecyclerView, idles for 50 and maps its children. The order-opening helper waits by comparing id_scroll_view's visibility to View.VISIBLE inline. The shared AppTest base is gaining the common helpers (row, text, dialogs, started screens), and the manager and home tests are dropping their private copies. If I keep text here, it probably clashes with or shadows whatever AppTest now provides, so I remove it along with the TextView import.

I keep rows in ProviderTest but move the body to a View receiver and make the Activity version delegate to window.decorView. That lets callers such as list.rows(...).first { it.text(...) } work on either an activity or a view. The visibility wait becomes activity.shown(R.id.id_scroll_view), which I expect AppTest to supply; I still need to confirm its exact meaning there. A test should show that opening an order still finds the row by "No. ${order.id}" and waits until the scroll view appears.